Several classes, ConfigLoader among them, fail as soon as they load. Their static string-table setup walks an empty data string and runs off its end. That makes the class unusable and breaks every caller that touches it. Each table should come out filled with empty strings, never nulls, so that messages built from them stay harmless. The static blocks should finish even when there is no packed data to read. These classes also still log through AppLog. They need to go through the project's logging class, which is now named Log, or they will not compile.

The static block at the bottom of ConfigLoader builds a String[125] table. Its packed source string is the empty literal, and runetLen is set from "".length(), so it is zero. The loop is an unconditional while(true). Its first step increments pos and calls runetStore.substring(pos, pos + runetKey) on that empty string. Unless runetKey happens to be zero, that is out of range, so the block probably throws during class initialisation. Every later use of ConfigLoader would then fail.

The same pattern appears in SettingsPanel2, MenuPanel, QuadPanel and DatabaseQueries, each with its own array size, starting key and length variable. I will not try to read the packed content. The fix only depends on the data length being zero.

I want the smallest change that makes each block terminate cleanly. Guarding the loop with the length being greater than zero means an empty source skips decoding entirely. I could wrap the block in a try/catch instead. That would hide real decoding errors whenever data is present, and it still leaves the array half-filled. A guard on the loop condition says exactly what it means.

Skipping the loop leaves the array full of nulls. Code like strings[47] + keyStr would then print "null", and anything that calls a method on an entry would fail. So I fill each array with "" before the loop runs. That way an unread entry is an empty string.

There is a second trap in SettingsPanel2. Its static field s is assigned only inside the lastPart branch, right before the break. If the loop never runs, s stays null. I will move that assignment after the loop so it always happens. I still need to check where ConfigLoader copies runtimeData into its strings field, and do the same for the other classes. If the assignment lives in the final-block branch, it has to move out the same way.

ConfigLoader calls Arrays.fill unqualified, so I need to confirm java.util.Arrays is imported there. The other files call it fully qualified.

The logging class has been renamed from AppLog to Log. Every reference has to follow: the null checks on Log.logger before error, info and warn, and the Log.logger.warn call inside the pattern matcher. I keep each file's existing member name as it is. ConfigLoader and QuadPanel use logger, SettingsPanel2 uses LOGGER, and MenuPanel and DatabaseQueries use log, together with the helpers format and stackTraceOf. Those members probably all have to exist on Log, which still needs a look. Imports such as the one in MenuPanel move from unnamed.AppLog to unnamed.Log. Other files in the project probably reference AppLog too and need the same rename. Behaviour stays the same: the same messages at the same levels, still gated on the logger being non-null where it was before.

A test should load each of these classes and assert that no ExceptionInInitializerError occurs. It should also check that every table slot is a non-null string, so with empty data every entry equals "". For SettingsPanel2, it should confirm that s is non-null after loading. A ConfigLoader path that logs a warning, such as the unknown-key warning, should run without throwing when Log's logger is unset. It should also log through Log when the logger is set.